The group member list's title-bar action button uses a click listener whose generic name says nothing about what it does. Now that other screens, such as a friend selector, attach their own action-button listeners, each listener's name should state its purpose so it is not reused by mistake.

In GroupMemberListHostingActivity, when the primary button is set up, the title bar gets an ActionButtonClickListener built from the activity, two boolean extras, a string, a string extra, and the activity again. That class probably opens the add-members flow for this one screen, but its name reads like a shared handler for any action button. The new friend selector activity wires its action button to a separate DoneClickListener, so the generic name now invites confusion about which listener belongs where.

I will rename the class to AddMembersButtonClickListener instead of making it a general handler that branches by screen. Its constructor arguments are specific to group membership, so a shared handler would not fit. Behaviour and constructor arguments stay the same. Only the import and the construction site here change, along with the class itself. I still need to search the project for any other references to the old name. No new test is needed beyond checking that the action button still starts the same flow.